The preview launched by AdressesNormeeView's main opens the plain AdressesView instead of the normalised address form. Also, a cell renderer passed in by the caller to AdressesNormeeView is not applied to the table's columns, so its styling never appears.

The main method's Runnable builds an AdressesView, so launching AdressesNormeeView as a preview shows the wrong window. I point it at AdressesNormeeView instead, using the four-argument constructor with a null display group, true, and a null renderer. The test probably waits for a showing AdressesNormeeView and checks for an empty table with 7 columns whose first column is "Adresse".

In the table setup, ZEOTable is built over the TableSorter, but myRenderer is never attached. Right after the header is wired, I loop over every column in the column model and set myRenderer as its cell renderer. The loop only runs when myRenderer is non-null, so the preview path, which passes null, keeps the default renderers. Setting the renderer per column, rather than as a table-wide default per class, matches the intent that the caller's renderer draws every column. A test should assert that getCellRenderer(0, 6) returns the same renderer instance that was passed in.